On the vehicle detail screen, tapping the history or street view icons before the vehicle details have loaded crashes the app. Taps made before the data arrives should be ignored. Separately, the last-location line is labelled with the "last seen" text; it should carry a proper address label instead.

Both the imgHistory and imgStreetView click listeners use the nullable details field. The street view handler dereferences it with details!! for latitude and longitude, so a tap that lands before details is populated throws a NullPointerException. The history handler probably uses details further down in the same way, but I still need to check. The simplest fix is to return early from each listener when details is null. I prefer this to disabling the icons until data arrives, because that would need extra state handling and touch the code that fills details. A test should tap each icon while details is null and confirm nothing crashes and no activity or fragment starts. It should also confirm both still work once details is set.

In the address update, lastLocationPosition currently shows the last_seen string followed by ": " and the address. That is the same label lastLocationTime uses, so the address row reads wrongly. I will switch it to R.string.last_address and drop the ": " separator. This assumes the last_address string already exists and ends with its own separator; I need to check the string resources for each locale.